The lazy-list item lambdas that render categories, resources, forums, sub-forums, topics, search users, conversations and pager pages use short, unclear type and method names for the composer, the item scope and the state holder. Calls like `D()`, `Q()`, `g(...)`, `e(...)` and `M()` hide what each step does: the change checks, skipping and remembered-callback handling. Reading or debugging list recomposition means guessing at each of them. I want these types and calls written with the standard Jetpack Compose runtime names, so the code reads as ordinary Compose, while what it renders and when it skips stay exactly the same.

`ItemsLambda` switches on `selector`. Cases 0 through 6 are `items` bodies for lazy lists, and the default branch is a `HorizontalPager` page. Each list case casts its first argument to `Z40`, the third to `pw` and the fourth to a flags int. It fills in the low bits of the flags through `((vw) composer).g(scope)` and `.e(index)`. Then it tests `(flags & 147) == 146` together with `.D()` and either calls `.Q()` or builds the item. The pager branch opens a group with `W(1928198201)` and reads a slot with `M()`. It compares that slot against `ow.b`, stores a fresh `ResourceClickAction` with `g0(...)` and closes the group with `r(false)`. The logic is fine. The trouble is that none of these names say what they are.

From how each call is used, the mapping is clear. `pw` is the `Composer` parameter and `vw` is `ComposerImpl`. `Z40` is `LazyItemScope` and `mg0` is a `MutableState`, since `getValue()` is read from it. `g` and `e` are the `changed` overloads for an object and an int. `D()` is `getSkipping()`, `Q()` is `skipToGroupEnd()`, `W` is `startReplaceGroup`, and `r(false)` ends that group, so it becomes `endReplaceGroup()`. `M()` is `rememberedValue()` and `g0` is `updateRememberedValue`. I'll import the Compose types and rename declarations, casts and calls in place. The `selector` dispatch, the bit masks and the order of operations stay as they are.

One option would be to rewrite these bodies as idiomatic `@Composable` Kotlin with `remember` and let the compiler regenerate the flag handling. I'm not doing that, because it would change group keys and skip behaviour in ways that are hard to check. A straight rename keeps every literal intact: 6, 48, 147, 146, 112 and the key 1928198201. Other unclear names stay for now, including `h10.u`, `Ol1`, `ow.b`, `om0`, `ba1`, `KT` and `FT`. I don't yet have a confident mapping for them, and guessing would mislead more than it helps.

There are edge cases in the details. In the pager branch, `pageState` is declared as `ba1` but assigned from a `MutableState` cast. That only compiles if `MutableState` is a subtype of `ba1`, so I need to confirm how `ba1` relates to it. `Composer.Companion.getClass()` replaces `pw.Companion.getClass()`, so the companion has to resolve on the new type. Both early-return and fresh-callback paths must still end the replace group exactly once before calling `BillTransactionScreen.showTransaction`. The constructors taking `mg0` become `MutableState`, which means every caller constructing `ItemsLambda` with selectors 5 or 7 has to pass a compatible value.

This rename can't live in one file. The same `pw`/`vw`/`mg0`/`Fe0` vocabulary runs through the sibling renderers and composables, including `ContentRenderer3`, `DraftComposables` and `ListItemComposable`. Those need the same treatment so the shared signatures agree. Examples are `DraftFieldList` taking a `Modifier` and a `Composer`, and `ShimmerComponents.shimmerContainer` and `BillTransactionScreen.showTransaction` receiving the renamed types. I'll work through those together and rebuild to catch any signature that still expects the old names.

Since behaviour should not move, tests should pin down skipping and callback reuse rather than the names. For a list item whose scope and index are unchanged and whose composer is skipping, the body must not run. When either one changes, it must run and render the right element. For user search results, the key is built from the index via `IndexKeys.keyOf("user_", i6)` and the container index is shifted by one. For the pager, recomposing with the same handler and page should reuse the remembered callback, while a new page or handler should store a new one. A test should also confirm that the group is balanced on both paths.